In the display-number settings screen, typing a long all-digit value larger than Integer.MAX_VALUE (for example "99999999999") crashes the check with a NumberFormatException. Such input should simply be rejected like other invalid entries, rather than throwing and probably taking the screen down.

Right now hasAlpha returns true as soon as it finds a non-digit, or a leading zero (going by its comment, since the exact condition is only partly visible). Otherwise it calls Integer.parseInt(strNum) and sets the flag to false when the value is 10 or more. The digit scan guarantees that parseInt only sees digits, but nothing bounds the length, so any digit string above Integer.MAX_VALUE throws out of the method.

The simplest fix is to catch NumberFormatException around the parse and return true, treating overflow as invalid, the same as "05" or "9". I could pre-check the length or use Long.parseLong, but a length cut-off is fiddly at exactly ten digits, and Long only shifts the overflow point. The catch is exact and keeps the existing contract. I'll update the method comment to state the upper bound. Tests should show that "25" and "2147483647" return false, and that "2147483648", "99999999999", "05", "9" and "1a" return true.